In AlbumAdapter's onCreateViewHolder, both branches assign the new view holder to a local variable that is used only once, on the next line, to return it. This adds noise to a small method. It should return the holders directly, with behaviour unchanged.

Today onCreateViewHolder checks whether viewType equals TYPE_HEAD. If it does, it inflates hekanhu_item_album_head. Otherwise it inflates hekanhu_item_album. Each branch then stores a fresh HeadViewHolder or MediaViewHolder in a local (headViewHolder or mediaViewHolder) and returns it straight away. Nothing is configured on the holder between creation and return, so the locals serve no purpose and just make the method longer. This is the kind of thing a lint inspection flags as a redundant local variable.

I will return the constructed holder directly in each branch. I am leaving the inflation and the if/else on viewType exactly as they are. I am also keeping the view locals, because they are passed into the constructors. Behaviour does not change: the same layouts are inflated with the same parent and attach flag, and the same holder types come back. No other code needs to change. A test only needs to confirm that TYPE_HEAD still yields a HeadViewHolder and any other type still yields a MediaViewHolder.